The bank grid drives its selection helper through calls that no longer match the helper's current API: adding buttons, flagging the extra "union" cell, clearing the current choice and highlighting a chosen cell. The grid should use the helper's new names so that it builds again, keeping the same behaviour: cells register, the eighth cell still opens the remaining banks, and clearing and selecting still work.

BankGrid keeps a `selection` object that groups its SelectButtons. Today it calls `add` for each bank button and for the union button, `setHasUnion(hasUnion)` when the union cell at index 7 is created, `setSelectedIndex(-1)` in clearSelection, and `highlightIndex(index)` when a cell is chosen. The selection type's API is probably being renamed elsewhere in the project, so these calls no longer line up with it. I map each call to its counterpart: `addButton`, `setHasHistory`, `setCurrentId(-1)` and `onSelect(index)`. The grid's own structure stays as it is. The `buttons` array, the `hasUnion` field, the drawables and the null guard before selecting are all untouched. Renaming BankGrid's own `hasUnion` field to match would spread the change for no benefit, so I only pass its value through.

The part I have to check is meaning, not just naming. `setHasHistory` must still mean "an extra last cell exists" as `setHasUnion` did. `setCurrentId(-1)` must still clear the selection. `onSelect` must still highlight the cell, and I need to see whether it now fires listeners that `highlightIndex` did not. Any other callers of the old names also need a look. A test should confirm three things: the union button still registers at index 7, clearSelection leaves nothing selected, and selecting a valid cell highlights only that cell while a null slot is still ignored.